The phone-number update call in app.remote still refers to ServiceHolder from the old holders package. The remote steps need to compile against the ServiceHolder in app.component, and its decode result must type-check as a nullable UpdatePhoneResponse, so phone updates keep working.

FetchWithMessageContinuation takes a ServiceHolder imported from holders and reads holder.jsonCodec to decode the response body with UpdatePhoneResponse.serializer(). If decoding throws a SerializationException, it logs through P1.s_2 and yields null. The holder it should use is the one in app.component, which exposes jsonCodec and context for the remote steps. The password-update file in app.remote is switching to the same import, so this file has to move with it.

For the holder, I am only changing the import here, not adding a local adapter. For the decode, I am calling the serializer through UpdatePhoneResponse.Companion explicitly and casting the result to UpdatePhoneResponse?. That way the try branch and the null from the catch branch agree on one nullable type. The catch path, the logging call and the comment about decoding stay as they are. A test should still confirm that a well-formed body decodes to an UpdatePhoneResponse and that a malformed body returns null after logging.